The report and live-tracking tests build the mock server address for SERVER_URL by hand, joining the host name and port into a string. The API test helper already has a way to turn a MockWebServer into an address in the form SERVER_URL expects. These UI tests should use that shared form so the address format is defined in one place.

ReportTest sets AddonTrackApi.SERVER_URL by joining "http://", server.getHostName(), ":" and server.getPort(), and LiveTrackingTest builds the same string for its down server. ApiTestSupport.baseUrl already derives the address from server.url("/") and cuts off the trailing slash, to match how SERVER_URL is written. These tests can't call it today because the class and the method are package-private to com.selrivex.api. Making both public is the smallest step and keeps a single definition. Copying the helper into each test would bring back the drift I want to remove. Building the address from the host name could also differ from what MockWebServer reports as its URL, for example when it quotes an IPv6 host.

Each test class needs the import. The rest of ApiTestSupport stays abstract and unchanged. The existing assertions serve as the check. The report submit still needs to reach the empty-body server, and the live-tracking test still needs to hit the 503 server and show the please-try-again toast.